On a partner's company page, if a pull-to-refresh comes back with a false result, the lesson lists still show the earlier lessons. Tapping one of them then does not open that lesson. After a refused refresh, tapping a visible lesson should open the lesson the user sees, so the page stays usable.

Right now the response handler sets mClassesBeen and mNewBeen from the parsed message as soon as messageBean is non-null. That happens before isResult() is checked. When the result is false the list adapters are not refreshed, so the screen keeps the old rows. The item click handlers, though, probably read mClassesBeen and mNewBeen, which now hold whatever the refused response carried, likely null or empty. A tap on a visible row then finds nothing, or the wrong entry.

The fix is to assign both fields inside the isResult() branch, next to the code that fills the lists, so the backing data and the displayed rows always change together. The header fields and the saved partnerName still update before the check. I'm leaving that as it is and only tightening the comment. A test should load a successful page, refresh into a result:false response, confirm that the second request happened, then tap a new-video row and check that the started PlayVideoActivity gets the original video URL.